Settings import sometimes reports wrong or duplicate results. If the server-settings reply fails, the failure is recorded under the wrong item, so the import may never report completion. Languages that fail validation are later marked as succeeded. Gaps in language numbering (for example, importing only languages 2 and 7) are mishandled. The final "import finished" notification can fire more than once. The "set" preferences are also still opened world-readable, a mode newer Android releases probably reject. Each item should get its correct, final result. Completion should be reported exactly once, and preferences should be stored privately.

Every import result goes through `setImportResult`. It stores the code in `importResultList` and calls `tryBroadcastImportItem`, which calls `broadcastImportReturn` and `stopImport` whenever `canEndBroadcastImportItem` says the list is complete. Nothing records that the return has already gone out. A result that arrives after completion, or one that overwrites an existing entry, sends the return again. Results come from several places, including a broadcast receiver, so two calls could also overlap. I'll make both methods `synchronized` and add a per-import flag, reset in `onStartCommand` next to the other state, that is set just before `broadcastImportReturn`. A flag is simpler than trying to prove that no late result can ever arrive.

The server-settings receiver has a separate bug. When `resultExtras` is null or the result code is negative, it calls `setImportResult(id, 6)`, where `id` is the server intent value, not a preference id. The failure lands under an unrelated key and the real server item never gets a result, so completion probably never fires. I'll add a small helper that maps `INTENT_VALUE_SERVER_ENABLE` to `SERVER_SETTING_ENABLE` and anything else to `SERVER_SETTING_PORT_NUMBER`, using their preference ids. This assumes the receiver only handles those two ids. That matches its `switch`, but it's worth a check.

Switchable languages have two problems. First, the validation loop sets code 6 or 2 for individual indices. After `UtilLang.sendCATSSwitchableLang`, though, the single-argument `setImportResultPrefSwitchableLanguage` writes 0 or 6 to all 27 language items, wiping out those per-index failures. I'll keep a `failed` array the same length as `mImportSwitchableLangList`, mark it wherever a per-index error is set, and add an overload that applies the final result only to indices that haven't failed. That overload also stops writing results for languages beyond the imported list. I'm leaving the all-27 variant in place for any other callers.

Second, `mMaxImportSwitchableLangNum` is incremented once per language item found in the file, so it counts entries. The array it sizes, however, needs to reach the highest language number. When the file has gaps, the count is smaller than the highest number. Languages 1–5 and 6–27 each have consecutive preference ids, with a jump between the two ranges. So I'll compute the number from the id relative to `LANG_SWITCHABLE_LANGUAGE1` or `LANG_SWITCHABLE_LANGUAGE6` and keep the maximum. I'll also update the field's comment to say it holds the highest number.

The "set" preferences are opened with `MODE_WORLD_READABLE` here and in several receivers, activities and `PrefItem`. I'll switch all of them to `MODE_PRIVATE` and keep `MODE_MULTI_PROCESS`. Every place that opens "set" has to change together so they stay consistent. Any other app that read this file directly would lose access, so that needs confirming. `LangSettingReceiver`'s CSV outputs move to private as well. That receiver also gets a null check, because `getLocale(0)` is probably null when no language is selected.

Tests should cover these cases. An import with languages 2 and 7, where one is invalid, should keep the invalid index's error code, give the valid one the final code, and size the list to 7. Null or negative server extras should record code 6 under the two server preference ids and let the import finish. A result arriving after completion should not trigger a second `broadcastImportReturn`.